On the match-result setup screen, the ranking list misbehaves in several ways. Dragging a team up or down the ranking by more than one slot scrambles the order instead of moving that team to the drop spot, and the rank marks and delete actions can point at the wrong rows afterwards. Once a team has been dropped into the ranking, a different team can later be refused as if it were already there. Publishing the result can fail quietly, with no message, when the server gives an unexpected reply or the request fails. All three should behave correctly, and a failed publish should tell the user.

Right now the reorder callback in onMove calls adapter.notifyItemMoved and then does a Collections.swap on listTuozhuai using the holders' adapter positions. After that it calls notifyDataSetChanged. ItemTouchHelper does not always call onMove once per step; a single call can move the dragged row past several neighbours. A swap is only right for adjacent positions. When from and to are further apart, swapping the two ends leaves the rows in between in the wrong order. The adapter reads listTuozhuai directly, so it shows that wrong order. On top of that, calling notifyDataSetChanged in the middle of a drag rebinds every row while the drag is still going, which probably causes the odd rank marks and delete positions.

My plan is to read from and to once. Then I do a real move: remove the item at from and insert it at to. That keeps everything in between in order and matches what notifyItemMoved reports. I drop the mid-drag notifyDataSetChanged. I still need a full rebind so rank numbers and delete positions follow the new order, so I move it into clearView, which runs once when the drag ends, and call super first.

The duplicate check in onTouch sets the field `contains` to true when it finds a matching uuid, but it never resets it. Once any duplicate has been detected, the flag stays true, and later drops of different teams are rejected. I reset it to false right before the loop, inside the branch that checks whether there is room. I also update the field's comment so it no longer says the flag is only assigned when the list is non-empty. The upper bound on the ranking size stays the same.

For publishing, the response handler already shows "公布结果失败" in one inner branch. The outer else, which is probably reached when the body or status check doesn't pass, shows nothing, and onFailure only dismisses the loading dialog. I add the same toast in both places.

Tests should check these cases:
- Dragging a team across several rows gives the expected list order.
- After the drag ends, rank marks and delete positions match that order.
- After a duplicate has been rejected, a different team can still be added.
- A network failure or an unexpected response both show the failure toast.